The notes screen test finds its elements by labels such as "No notes yet title", "Note text hint" and "Note section", which look like string key names rather than text a driver would see. It should match the real English wording instead, so it checks what users actually read.

In LegacyNotesActivityTest, the test opens the legacy notes screen through legacyNoteActivityIntent. It expects the empty state to read "No notes yet title" and the note field to carry the hint "Note text hint". After the note is sent, it expects the detail view to contain "Note section". These look like descriptive key names, not the copy on screen. Sibling tests use the same style, such as "Other sign in options", "Email hint" and "Route navigate", so the cause is probably shared: the tests resolve strings to placeholder text rather than the real English resources. I expect real strings to be in place by the time this runs, and I need to confirm that they are.

I plan to change only the expected labels: "No notes yet", "Type your note" for the hint in both the presence check and the Screen.type call, and "Note" as the section title. The flow and the other assertions stay as they are: the "Type required*" refusal, the sent ":Left at the back door" payload and "note-insert". The test should still fail if the hint or empty state is missing. Because "Note" is short, the containsAll check relies on matching the exact text, which I should check still holds.